The remote-control activities import ToastUtil from several different packages (com.renvolor.util, com.renvolor.tips, com.renvolor.common). The box scene screen should use the single consolidated toast helper, so that the connection-error toast keeps working and all screens share one implementation.

SceneBoxActivity imports ToastUtil from com.renvolor.util and calls ToastUtil.show when any entry in deviceControllers is not loaded. It shows brandchoose_toast_internetconnectionerror and returns at the first such controller. Other activities pull the same-named helper from com.renvolor.tips or com.renvolor.common. The toast helper is being consolidated into com.renvolor.toast.ToastUtil, whose entry point is showToast(Context, String). So this file has to follow, or it probably stops compiling.

I could keep a shim in the old package that forwards show to the new class. That would keep several near-duplicate helpers alive, which is the mess I want gone. So I repoint the import and rename the call. The early return and the getApplicationContext argument stay as they are. The same edit applies to the sibling scene and device activities, to TakePhotoActivity and to BaseSceneActivity. Other callers probably need a search for leftover show calls. A test can pin down that an unloaded controller still produces exactly one toast with that string and no key dispatch.